The video player screen no longer compiles: the stored user info is now read through a getter function, and the old property-style access to the user no longer resolves. The screen's mini-program poster, WeChat distribution poster and vote poster need to build again and behave as before. Other code in the module also needs to read the video's cover image URL.

VideoPlayerActivity reads the logged-in user as DataStoreUtil.userInfo in three places. The bitmap callback uses the id in the mini-program path, along with the video id, isDis = 1 and the isShare flag. sharePoster and savePicture both skip the poster request entirely when there is no user. The store's user accessor is now exposed as getUserInfo(), probably because its declaration changed, so the property syntax fails to compile. The same switch is being made in the other activities, including PlayRecommendActivity, ResDetailActivity and RightsWithTheGroupDetailActivity. Following that pattern keeps call sites consistent. The alternative, adding a property back onto DataStoreUtil, would only keep two ways of reading the same value alive.

The nullability has to stay exactly as it is. getUserInfo()?.id must still yield null for a logged-out user. The explicit null checks in sharePoster and savePicture must still skip the request. I am also widening imageUrl from private to internal, because code elsewhere in the same module needs to read it. That is probably the same reason bannerBeans and mPlayer are being opened up in the group detail screen. A test should check two things: with no stored user, neither poster path issues a request; with a user, that user's id appears in the generated path.